Two bugs in the scene camera's actor handling. When an off-screen actor is cleared from its slot, the actor pool loses track of which entry is free. Separately, an actor pushed past the bottom scroll limit ends up much further down than the limit allows. Both should behave consistently.

When the camera drops a visible actor from GameScreen.actors[i], the code today clears GameScreen.poolUsed[i]. That treats the actor index as a pool index, but the pool has its own entries, and each one records its actor slot in GameScreen.poolSlot. So the code may free the wrong pool entry while the real one stays marked used. Over time the pool can look full even though slots are empty. I'll search the first GameScreen.slotCount entries for one that is in use and whose poolSlot equals i, clear only that entry, and stop there. If no entry matches, nothing is freed, which is correct for actors that never came from the pool. Keeping a reverse index would also work, but it means more state to keep in sync.

In the vertical step, the bottom check fires when the edge reaches GameScreen.maxY + 384. The snap then uses maxY + 640, which places the actor well below the line it just hit. I'll snap to maxY + 384, matching the top branch, which clamps to minY. A test should fill the pool, clear an actor, and check that a new spawn succeeds. Another should check that an actor moving downward stops with its bottom bound at maxY + 384.